The tab row tests only check the selected tab's colour. Nothing checks that an unselected tab's label is drawn in onSurfaceVariant, or that the divider along the row's bottom shows. So either could regress without any test failing. The tests should cover both, for the fixed tab row and for the scrollable one.

The fixed-tabs test in NavComponentsTest checks one thing about colour. "Tab 2" contains more than 10 pixels of the primary colour, taken from ColorScheme2.LIGHT[25], and "Tab 1" contains none. Then it compares the indicator's bounds. That is a check on the selected tab's colour only. If the unselected label lost its onSurfaceVariant tint, or the divider under the row disappeared, this test would still pass. I want to assert on the unselected "Tab 1" bounds directly. They should hold more than 10 onSurfaceVariant pixels for the label. They should also hold at least one outlineVariant pixel, since the divider runs along the bottom and probably falls inside the tab's bounds.

For the divider I only require more than 0 pixels, because it is a thin line and the count depends on how tall it is. I use MaterialTest.LIGHT for the expected colours so the values match the theme. The scrollable tabs need the same divider check. In NavigationVariantsTest I keep the Bitmap returned by screen.shot and count outlineVariant pixels inside "Tab 3" using NavComponentsTest.pixelsOf. In that same file I also put an upper limit of 10 on the spring overshoot and reword its doc comment to say "a little past".